The recommend holder in the personal center still works with the old feed item model type. The adapter's items and the fragment's recommend list are moving to the shared list item type, so this holder no longer lines up with them. It should use the same item type everywhere, so that removing a recommended item keeps compiling and keeps working as it does now.

PCDXRecommendHolder.removeItem takes the item at the clicked position from adapter.items and works out an index for it within its run of same-class items. When the adapter's fragment is a PersonalCenterFragment, it then fetches getRecommendGoodItemList() and removes the entry at that index, but only if that entry is the same instance as the original. Both the return type and the local list are typed as DxItemModel. The fragment now stores and returns List<ListItem>, and the adapter's items are List<ListItem>, so assigning that list to List<DxItemModel> fails to compile. That is why this file has to move as well.

The fix is a plain type swap. I change the import to app.ui.corner.ListItem, make removeItem return ListItem, and retype the local list and listItem. I could cast instead of retyping, but that would only hide the mismatch. Because the instance-identity check and the index logic do not depend on the element type, behaviour should not change. The remove-item interface this holder implements probably declares ListItem now too, so the override still needs checking against it. A test should confirm that removing a recommended item drops it from both lists when the fragment's list is in step, and leaves the fragment's list alone when it is out of step or the item at the position is null.